On the My Course screen, infinite scrolling stops after the first extra page: once one "load more" request has started, scrolling to the bottom never fetches anything again. The loading footer can stay on screen, the end-of-list marker never appears, and a failed page load loses its place, so a retry skips a page. Tapping a row while the list is being replaced can also crash. Paging should keep working for the whole list, the footers should reflect the real state, and failures should be retryable without skipping or crashing.

Right now `canLoadMore` is set to false when a next-page request starts, and nothing ever sets it back to true, so the screen gets exactly one load-more per instance. The request callbacks only stop the swipe refresh and dismiss `loadingDialog`. They never hide `loadMoreView` and never decide whether `endView` should show. `page` has probably already been advanced before the request goes out, so an error leaves it one page ahead.

I'll handle this in both callbacks. On success I hide `loadMoreView`, show `endView` only when `page >= totalPages`, and reset `canLoadMore`. On error I hide the footer, step `page` back by one (but never below 1), and reset the flag so the next scroll retries the same page. I considered clearing the flag at the scroll trigger instead, but that would allow overlapping requests. Resetting it when the request finishes keeps one load-more in flight at a time, and I'm updating the field comment to say so. I should check that `totalPages` is set before `onSuccess` reads it.

`showCourses` clears `courses` but doesn't tell the adapter until later. For that window the ListView still holds the old count, and `onItemClick` indexes `courses` by position and can go out of range. I'll call `notifyDataSetChanged` straight after the clear (guarding for a null `adapter`) and return early from the click when `position >= courses.size()`. Tests should cover several consecutive load-mores, an error followed by a retry of the same page, the end view on the last page, and a click during refresh.